The widget's provide step checks a resumed coroutine result through an opaque helper, D3.a_2.e, which tells a reader nothing about what it does. Other coroutine bodies in the app use the same call. The check should read as the standard Kotlin failure check, so the widget code is clear to maintain.

Today the suspend method in SynapseWidget reads frame.result and passes it to D3.a_2.e before it branches on frame.label. It runs there at the top of the state machine, right before the context is stored and label moves to 1. So it is clearly the usual step that rethrows if the resumed value carries a failure. That unclear helper name is the whole problem. I will call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I will not wrap the helper under a friendlier local name, because the standard library already gives the exact meaning.

The same call appears in the other coroutine bodies: the preference writers, the logout effect, the widget state lambdas, the loader, the updater and the worker. All of these get the same swap. D3.a_2 may still be used somewhere else, so I need to check before deciding whether it can go. The behaviour has to stay identical. A test should pin down that a failed resume still throws before any label work runs, and that a normal first call still reaches label 1.